Two spots in the MiniBar plugin class carry needless noise. The death handler casts a value that is already a Player, and the water-level getter stores its result in a temporary variable before returning it. Tidy both so the code reads cleanly, without changing behaviour.

In onPlayerDeath the code casts event.getEntity() to Player. PlayerDeathEvent's getEntity already returns a Player, so the cast does nothing except draw a redundant-cast warning. I drop it, and the handler still resets the water level to 1000 through setWaterLevel. In getWaterLevel, the config value under "Data." plus the display name goes into a local WaterLevel that is returned on the next line. Returning the getInt call directly says the same thing in one line. The capitalised local name also breaks Java naming conventions, and removing it avoids renaming it.

Behaviour stays the same. A missing key still reads as 0, so an unknown player still counts as fully thirsty, and I keep that comment. Nothing else needs changing. Existing behaviour tests would only confirm that the death reset to 1000 and the default of 0 for an absent name still hold.